The survey REST client factory, like its sibling factories, is written against packages named `fe` and `le` and a helper called `d`, and what these are is unclear. It should build against the standard Dagger runtime and `javax.inject` types, so the dependency graph compiles and stays readable.

`SurveyRestClientProvider` implements a `Factory<SurveyRestClient>` from `fe` and takes `Provider`s from `le`. Its static `provideSurveyRestClient` passes the result of `module.getSurveyRestClient(rewardsRestClient, oAuthManager, authDTO)` through `Preconditions.d`. Going by its place in the call, `d` is probably the null guard for values returned by a module method. In Dagger that guard is `Preconditions.checkNotNullFromProvides`. Both `Factory` and `Preconditions` live in `dagger.internal`, and `Provider` lives in `javax.inject`. I could keep the `fe` and `le` names and make them forward to Dagger, but that keeps an opaque layer nobody can read. Pointing the imports straight at the real types is simpler and matches what the generated-style code expects.

The same swap has to happen across every sibling factory and provider. That includes the ones using the `e_2`, `h_2` and `a_2` aliases, and those that need `Lazy` and `DoubleCheck`, so nothing keeps referring to the old packages. Behaviour must not change. A test should pin down that the provide method returns exactly what the module builds, and that it still throws when the module returns null.